In the pad search screen, any search result, including game suggestions, replaces the in-memory search history with a fresh copy read from saved preferences. The history list the user sees can then drift from the list the history adapter holds. Only history results should refresh it.

Right now onSearchResults reads AppPrefs.getSearchList() into historyList on every callback. It does this before checking code or requestCode. So a suggestion result (requestCode 0), or a failed request, swaps out the list instance. The history adapter probably still points at the old instance, so later edits to historyList, like clearing or adding entries, would go to a list the adapter isn't showing. I'll move the reread inside the requestCode == 1 branch, right before server history is merged in to fill local history up to 10 entries. Outside that branch the existing list stays as it is. I'm keeping the reread there, not dropping it, because the merge depends on current local prefs.

I still need to check where the history adapter gets its list. If it keeps a reference, the requestCode 1 path should hand it the new instance. A test should show that suggestion results and error codes leave historyList and the adapter's data unchanged. It should also check that a history result still merges server entries correctly.